The calendar API client no longer lines up with the calendar API definition and the code around it. The price call passes arguments under names the API does not declare. The order lookup promises a response type that differs from what the endpoint returns. The class and its cached calendar data are also walled off from the code that needs to reach them. I want the calendar client to build cleanly against the current API and to be usable from the shared app API client. Its behaviour should stay the same: the same requests and the same caching.

Today `CalendarApiClientImpl` is `internal`, and its `calendarDataResponse` soft-reference cache is `private`. `getCalendarOrder` is declared to return `AppApiResult<CalendarOrderResponse>`, but the result comes straight from `api.getCalendarOrder`, which probably yields a `CalendarDesignResponse`. In the price call, the client passes `format`, `accessory` and `quantity` as named arguments. Those names probably don't match the parameters `CalendarApi.getCalendarPrice` declares now, which seem to be `formatType`, `accessoryTypes` and `amount`, the same names as the request fields. So this file probably doesn't compile as it stands.

I'll change the call site to use the API's parameter names and keep the call named. Switching to positional arguments would remove the mismatch, but several of these parameters may share a type, and a silent swap would be worse than a compile error. Renaming the parameters in `CalendarApi` instead could ripple into other callers, so that still needs a look. The return type of `getCalendarOrder` should follow the endpoint and not the other way round. Nothing else in the request changes: a null `refinementType` is still sent as an empty string, not left out.

Making the class public and the cache `internal` lets the shared client in `AppApiClientImpl` probably hold it and clear that cache. This fits the related work that loosens visibility there and replaces the Rx operator types in `AppApiClient` with plain `Single` and `Completable`. A test should check three things. Each price-request field reaches the matching API parameter, with a null `refinementType` sent as "". The order lookup returns the design response. Clearing `calendarDataResponse` makes the next call fetch again.